The scan guide screen code is hard to read and maintain because it refers to basic Kotlin runtime types (the zero-, two- and three-argument function interfaces, the unit value, the null-aware equality helper and the lambda base class) through short names like rk.a_2, p_2, q_2, sk.p_2 and y_2 whose meaning is unclear. The same applies to the sibling screens. I want these references spelled with their standard Kotlin names throughout, so the composables say what they mean and stay consistent with one another. The screen must behave exactly as it does now.

ScanGuideContent draws a root box and a back control inside a restartable group. Along the way it holds node factories typed as rk.a_2 and content lambdas typed as q_2, and calls content through q_2's method i. It compares the stored key hash with sk.p_2.b and returns y_2.a from the restart lambda. That lambda extends sk.q_2, implements p_2 and calls super(2). From how these are used, rk.a_2 is a no-argument function, p_2 a two-argument one, q_2 a three-argument one, sk.p_2.b a null-aware equality check, y_2.a the Unit singleton and sk.q_2 the arity-carrying lambda base. The names give none of this away, and a reader has to work it out at every use.

The fix is to write Function0, Function2 and Function3 from kotlin.jvm.functions and to call invoke in place of i. Unit.INSTANCE replaces y_2.a and Intrinsics.areEqual replaces sk.p_2.b. RestartLambda will extend Lambda and implement Function2, still calling super(2) to match its two-argument invoke. I could add a comment next to each short name explaining what it stands for. But the same short names recur in every composable file, so comments would have to be repeated everywhere and would drift. Using the real type names once is clearer and needs no upkeep.

The one public entry point, showContent, takes onBack. Its parameter type becomes Function0, and the private ScanGuideContent follows. This is only a renaming if rk.a_2 really is the same interface as Function0. I will check that before relying on it, because any caller passing a lambda must still match. The same applies to v_2.a returning something assignable to Function3 and to node.a() and node.b() returning Function0 and Function2. If any of these differ, the new declarations will not compile, which at least makes a mismatch loud.

The equality check needs care. rootKeyHash and backKeyHash are ints and get boxed when passed to areEqual, just as they presumably were for sk.p_2.b. G() and u() must still run only when m() is true or the stored value differs. I will keep the condition's shape exactly: an OR of m() with the negated equality. The restart lambda's invoke must keep casting the first argument to i1.l_2 and unboxing the Number before calling restart. It then returns Unit.INSTANCE, so the restart scope sees the same value it saw before. Everything else in the function keeps its current form, including the group keys such as 1651674513 and 2058660585, the tint constant and the ScanGuideSingletons lambda.

This cannot stop at one file. CaseConvertKt, ScanDetailScreen and PdfToolLayoutKt use the same short names for the same roles, and in those files list construction and parameter null checks also need their standard names. All of them should switch together. A half-converted set is harder to read than either extreme and risks type mismatches at the call boundaries. Any remaining references to rk, sk or ek types in other composables still need a search afterwards.

For testing, the key point is that nothing observable changes. The module must compile with the new imports. Composing showContent with a recording onBack should produce the same layout and trigger onBack from the back control as before. Forcing recomposition through the restart scope should re-enter the function and complete, returning Unit. A check on the key-hash branch would confirm that G and u are skipped when the stored hash already equals the current one.